In every day of "Mi Rutina", the sixth tab (MiRutina1Frag6) is still wired to its own RecyclerAdapter6, while the other tabs in that day use the shared RecyclerAdapter1. The sixth tab should show and handle its exercise list through the same adapter as its siblings, so that all tabs look and respond the same and one adapter per day can be maintained instead of two.

Right now MiRutina1Frag6 in the Dia2 package imports Dia2.adapter.RecyclerAdapter6. It implements RecyclerAdapter6.ClickListener and keeps mRecyclerAdapter typed as RecyclerAdapter6. In onCreateView it builds that adapter from getContext() and the still-empty wordsList. The same pattern holds in the MiRutina1Frag6 of Dia1, Dia4, Dia5, Dia6 and Dia7. The data handling is not the issue. The fragment fills wordsList and uses the tapped position as an index into it. The problem is only which adapter class renders and dispatches the taps. Keeping a separate RecyclerAdapter6 is probably why this tab can drift away from the others.

I am switching the fragment to RecyclerAdapter1 from the same day's adapter package. That means changing the import, the implements clause, the field type and the constructor call together, or it will not compile. I am not adapting RecyclerAdapter6 or making it extend RecyclerAdapter1, because that would keep the duplicate class alive. The import has to stay per day, since each Dia has its own adapter package, and Dia1's is spelled "Adapter". I still need to check that RecyclerAdapter1's constructor takes (Context, List<Word>) and that its ClickListener callback matches the existing itemClicked override. Before anyone removes RecyclerAdapter6, its remaining uses need a look. A test should confirm that the sixth tab lists its words in prepareWordsList order. It should also confirm that tapping a row writes that entry to "spWords" and opens WordActivity.